Two tests for adding a construction pass repeat the same five lines: open the renovation-person screen, type a name and a type of work, confirm, and return to the add screen. The duplication makes these tests harder to read and means any change to that flow has to be made twice. I want one shared way to add a person with only the required fields, with each test and its assertions otherwise unchanged.

In both tests, after tapping `item_add_apply`, the code opens `AddRenovationItemActivity` through `go`. It types "何勇" into `et_name` and "挖掘机司机" into `work_nature`, taps `more`, and calls `backTo(add, person)`. The class already has a `person(caller, name, work)` helper. Its comment says it fills in name, work and an ID photo from the gallery. It also asserts the screen title "装修人员信息". These two tests do not need the title check or the photo. They only exercise the path where a pass is saved with a person who has the two required fields. Reusing `person` would add steps and assertions they are not testing, and it could make them fail for reasons unrelated to the pass.

So I am adding a small private helper next to `person`. It takes the caller activity, the name and the work, performs the same four steps, and returns on the caller through `backTo`. Passing the caller keeps it general rather than tying it to the `add` variable, and it matches the shape of `person`. Both call sites then collapse to one line. The following steps stay as they are: tapping `more`, the "添加成功" toast check, and the `constructionPasses` record checks, including the `licence_code` value. The tests should still show that a pass with only a minimally filled person saves correctly. No production code changes.